When I add several friends to an existing group, the add-member screen closes as soon as the first reply comes back, while the other invites are still pending and the progress dialog is still up. The progress counter also carries over between confirms, so a second attempt can misjudge which reply is the last one. Confirming with no friend selected leaves the progress dialog spinning with no feedback. The screen should stay open until every invite has been answered, then close. An empty confirm should tell the user that no friend was chosen, and the dialog should go away.

Right now the confirm handler in CreateOrUpdateGroupActivity starts the progress dialog "发起群聊" and sends one add-member request per entry in checkUserInfoList. Each successful reply sends the add message, records the operation in chat history, and compares count with the list size. When count reaches the size, it stops the dialog and calls toJump. But finish() runs unconditionally after every success, so the first reply closes the activity while the dialog and the other requests are still live. The field count starts at 1 and is never reset, so after one confirm the "last reply" check is already off for the next one. With an empty selection nothing is sent, so nothing ever stops the dialog. There is also another branch earlier in the file that sends no request and leaves the dialog running. It probably needs an else that stops the dialog.

I'll keep the existing count scheme instead of building a separate pending-request tracker. Replies already arrive in any order, and the count-equals-size check holds as long as each confirm starts from a clean value. So I'll set count back to 1 on every confirm and move finish() into the last-reply branch, next to stopMaterialProgressDialog and toJump. For an empty list I'll show the toast "您还没有选择好友" and stop the dialog right away. The loop that follows does nothing for an empty list. The comment on count has to change too, because it currently says the counter is never reset.

The tests need to cover the ordering, not just the end state. With two friends checked, I'll wait until the server has both members, then drain the main looper one task at a time. After each step I'll assert the activity is never finishing while the dialog is still showing. At the end it must be finishing, and both friends must be members. A second test confirms with nothing selected and checks two things: the dialog is not showing, and the latest toast text is the no-friend message.